The mileage tracker's activities still depend on an instrumentation layer that the app no longer needs. Login calls CallWrapper.init at the start of onCreate. The app should run on plain Android calls alone, so it builds and behaves without those helper packages.

Right now Login.onCreate begins by initialising CallWrapper before super.onCreate. It checks whether this is a Context, or failing that an Activity, and passes along either itself or its base context. Login is an Activity, so the first branch always applies and the else branch can never run. The whole block exists only to set up the wrapper. Nothing else in Login's onCreate, such as reading the password from the default SharedPreferences, depends on it. So I can drop the block, the CallWrapper import, and the Context import that only the block used. onCreate then starts straight at super.onCreate.

This is part of a wider removal. The same package swaps CallWrapper.getPackageInfo and CallWrapper.printStackTrace in ListView for the direct calls. It replaces ErrorReporter.report with printStackTrace in WelcomeTimerRunnable and drops the FileStreamMonitor hook in RestoreDatabaseListener. Other classes may still reference these helpers and need a look. A test should confirm that Login starts and still reads the stored password with no wrapper initialised.